The e-paper plugin test boots a plain FlutterFragmentActivity and registers EPaperPlugin on it by hand. So it never checks the app's real startup, and it would keep passing if MainActivity stopped attaching the plugin. The test should run against the activity the app actually launches.

At present EPaperPluginTest builds a bare FlutterFragmentActivity through Robolectric. It then adds EPaperPlugin to activity.flutterEngine.plugins itself before creating the "plugins.flutter.io/EPaperPlatformView" platform view. MainActivity is now a normal FlutterFragmentActivity, and its configureFlutterEngine adds HkePlugin, SipPlugin, SelnoZaPlugin, EPaperPlugin and PdfPlugin. That means the test can build MainActivity directly and let the plugin be attached the way it is at app startup. Registering the plugin by hand on top of that would attach it twice, so the manual add goes away. The lateinit field's type and the import change to MainActivity.

One thing to watch is that MainActivity also constructs HkePlugin with the activity. The MainActivity test installs AndroidKeyStoreProvider before it starts the activity, so I still need to check whether this test's setup needs the same install. Everything after the activity is built stays the same: the view creation, the looper idle and the channel assertions.